The doc comments on the hint helpers in TopicswbActivity describe behaviour the code does not have. The one on isSzNumber gives the wrong order for removing a wrong character, and the counting helper's comment does not say which slots count as filled. Both comments should match the code, so future edits to the hint logic are not based on the wrong idea.

The isSzNumber comment says a filled slot holding a wrong character is emptied first, and only otherwise is a visible candidate hidden. When I walk the loop, though, it goes through the button map in order, and candidates come before the answer slots. So the first visible candidate whose text matches the drawn word is hidden, and a wrong filled slot is emptied only when no such candidate exists. I am rewriting the comment to state that order and the reason for it. I keep the note that callers must check isSzOk() first, because the loop ends only when a button changes. That part is still true.

The counting helper's comment says "filled slots" without saying which ones. From my reading, that covers slots the user placed and slots shown red after a hint, and I am spelling that out. Before I finish, I still want to check how the red state is actually detected. The worked example of 26 − 2 = 24 stays as it is. No logic changes, so there is no behaviour for a test to cover. If tests exist, the first one worth adding would pin down that a candidate is removed before a filled slot is emptied.